After a picture is picked from the gallery on the camera-permission-denied screen, opening the next screen should not fail. Navigators for this screen and the lens screen should identify the account by its id, not by a full account object. The handoff should still carry the picture URI and the account id, and it has to build against the current navigation types.

Today, when the gallery result comes back, the fragment puts the image URI under GALLERY_PICTURE_URI_KEY in a Bundle. It asks peer.navigatorFactory to create a Navigator for peer.fragment, and builds a TikTokNavDestination for 2131361867 through a NavDestinationBuilder with its arguments field set. It then casts the navigator to AccountNavigator and calls navigate. AccountNavigator now holds a Files<AccountId> and reads account.id from it to fill account_id and TIKTOK_FRAGMENT_ACCOUNT_ID. The cast in AccountNavigator only works if the holder's value has the type it expects, so the creator of the navigator has to match it. That is probably why the old NavigatorFactory path no longer fits.

I will type the factory as FragmentNavigator, whose create wraps the account id and the fragment's nearest nav controller in an AccountNavigator. That keeps the existing cast to AccountNavigator valid. I will build the destination with Builder, set args, and call navigateTo. The injection site in this fragment and the matching one in LensFragment both take component.navigatorFactory(). Its declared return type probably needs to change too, and that still needs a look. A test should pick a gallery image and check that the destination opens with the URI and the account id in its arguments.